The settings menu screen reaches its views through a binding typed only as the general view-binding type, so every access to the version text, badge, device icon and menu rows has to be cast to the menu layout's binding class first. These casts repeat on nearly every line and hide what the code does. A wrong cast would only fail at runtime, not at compile time. I want the menu screen's binding typed as its own layout binding, so fields are reached directly and the compiler checks them. The screen's behaviour should stay exactly the same.

Today MenuActivity extends BaseActivity with no type information about its layout. Its createBinding returns a plain ViewBinding, even though it actually builds an ActivityMenuBinding. Every later use in the setup code and in the event handler therefore casts binding back to ActivityMenuBinding. That covers setting the version name, toggling imageBadge depending on whether CEyeApplication.instance.pendingUri is empty, setting imageDevice from the menu_device_icon array, and wiring the five layout click listeners. The screen works, but each line pays for a cast, and nothing stops a subclass from returning a different binding than the code assumes.

The root cause is that the base class does not carry the binding type. The fix I want is to parameterize BaseActivity on the binding type. MenuActivity then extends BaseActivity<ActivityMenuBinding>, createBinding narrows its return type to ActivityMenuBinding, and the inherited binding field already has the right type. I considered keeping a second, already-cast field inside MenuActivity, or a small private getter that does the cast once. Both would remove the noise locally. But both leave the unchecked cast in place and duplicate state, and MainActivity has the same pattern with ActivityMainBinding, so every activity would need its own workaround. Fixing it once in the base class is cleaner. After that, the androidx ViewBinding import in MenuActivity is no longer needed.

Behaviour must not move. The badge logic, the MMKV lookup with key "KEY_SELECT_DEVICE:" and default 0, the getResourceId(…, 0) calls, and the EVENT_DEVICE_SELECT handler keep their exact form. The handler still casts the event object to Integer, because that cast is about the event payload, not the binding, and it stays. EVENT_DEVICE_CONNECTED still finishes the activity.

Beyond this file, BaseActivity itself needs a type parameter, probably bounded by ViewBinding, with binding and createBinding's return type expressed through it. That needs a look to confirm how the field is declared and assigned. MainActivity gets the same treatment, and any other subclass of BaseActivity has to pick up a type argument or it will compile as a raw type with warnings. I'm also renaming APCameraManager's unclear tag flag to initialized while touching this area, so MainScreenTest has to follow that rename. Existing test casts such as (ActivityMainBinding) main.binding remain valid, just redundant.

Compilation is the main check. For tests, I'd pin down that the menu screen still hides imageBadge when pendingUri is empty and shows it otherwise, shows the device icon matching the stored selection index, and swaps that icon when an EVENT_DEVICE_SELECT event arrives with an Integer index. The main screen test should keep passing with the renamed initialized flag.